After the third high enemy is destroyed, its remaining volley shots can still hit the player's plane and take health, in every game mode, as long as side enemy 3 is still alive. A dead enemy's volley should no longer hurt the plane, and while the enemy lives, each of its shots should hurt the plane only once.

In each of the three mode branches, the player's plane is tested against the volleyShotsC pool twice. The first test sits under its own gate, which is probably the pool's owner, the third high enemy (highEnemies[2]). The second test is gated on sideEnemies[3].hp > 0, an enemy unrelated to that pool. So if highEnemies[2] has died but side enemy 3 is alive, the shots still in flight keep colliding and damaging the plane.

The code invites deleting the duplicate loop outright. Instead I keep the block and change its gate to highEnemies[2].hp > 0 in all three places, with a comment saying it uses the same gate. This is sound only if a shot that hits is spent, so the second pass does nothing. I still need to confirm that collide hides the shot on a hit. A test should set highEnemies[2].hp to 0 and check that sideEnemies[3] is still alive. It then launches a volleyShotsC shot onto the plane and calls checkPlayerHits for modes 0, 1 and 2, asserting each time that the shot stays visible and the plane keeps 200 hp.